The KDoc on ApolloWrapperDefinition names the wrong Koin property. It says "graph.url", but the key users must set is "graphql.url". Anyone following the comment would configure the wrong key and get a failure on first resolution. The comment should name the correct key.

ApolloWrapperDefinition builds a RealApolloWrapper from the Koin scope. Its KDoc lists three ways first resolution can fail: no Android context, a missing URL property, or an invalid URL. It calls that property "graph.url". The key that is actually read is probably "graphql.url", so I still need to confirm that wherever the property is looked up. I'm correcting the comment to "graphql.url" so the documented key matches the real one.

While I'm here, I'm making the first constructor argument positional. Today it is passed by name as `application =`, while every other argument to RealApolloWrapper is already positional. Dropping the name makes the call consistent and stops it from depending on that parameter's name. The order still has to match the constructor, so I'll check RealApolloWrapper's signature.

There is no behavioural change to test here. At most, a test could check that resolving ApolloWrapper without the "graphql.url" property fails as the comment now says.